Several of the program's fields and methods carry vague placeholder names such as menuCursor2 and setCursor. This makes the code and its integration tests hard to read. They are being renamed to say what they hold or do. The menu tests reach them by name, so they must keep passing with the new names.

The menu integration test reaches into Game by string name through Harness.num and Harness.call. It asserts that "menuCursor2" reads 4 after four presses of key 6 on the help screen. It also calls "setCursor" with -5 or -1 in one slot and -3 in the other to check that the right soft key draws nothing. These names don't describe their purpose. menuCursor2 holds the page or load step, and setCursor sets the soft key labels, not a cursor. Game's fields are being renamed in the same pass: stageIndex2 becomes currentState, and menuState2 and busy2 get clearer names.

Because Harness looks names up by reflection, nothing at compile time catches a stale string. Every literal must change together with the renamed field or method. Here that means "loadStep" and "setSoftKeys". The assertions themselves stay the same: the value 4, exitCode of 0, and the argument triples. That way the test pins down that only names moved, not behaviour. I still need to check that no other test or Harness helper uses the old strings.